In the upload calls, each FileData is built with a bare 0 or 1 as its third argument. Nobody reading AgentClient can tell what those numbers mean or whether the right one was picked. This makes the upload paths hard to review and easy to get wrong. I want each call site to state its upload mode by name, with the same behaviour as today.

AgentClient builds a FileData for every file it posts. The passport-order upload passes 0 as the third constructor argument. The two attendee and emergency-contact uploads pass 1. The per-attendee loop also checks people.UploadedTaskItems against file.fileName so that it skips files already sent. Nothing at these call sites says what 0 and 1 stand for. The likely reading is that 0 means a plain file upload and 1 means a file that is synchronized or tracked. I'll confirm that against the FileData constructor before relying on it.

The fix is to give those values names on FileData, UPLOAD_FILE for 0 and SYNCHRONIZED for 1, and use them here. I'm not introducing an enum or a separate constructor, because the int parameter and whatever FileData does with it stay as they are. This is only about readability. The constants must hold exactly the old numbers so behaviour doesn't shift. I also need to search the rest of the project for other new FileData calls that still pass literals and switch them too. A small test should check that UPLOAD_FILE equals 0 and SYNCHRONIZED equals 1, and that a FileData built with each one produces the same formName, fileName and pathName as before.